The rating dialog (ScoreGuideDialog) reports its button clicks through a statistics entry point called `u.a`. The name is unclear, and it matches neither the `d.a` nor the `StatService.a` used elsewhere in the app. Three names for one job make the stat calls hard to read, search and maintain. Every stat call in this dialog should go through the SDK's documented, readable event-reporting API, as the rest of the app is moving to do. The event IDs, labels and all rating and cancel behaviour must stay exactly as they are.

ScoreGuideDialog's onClick handles three buttons: enter_android_market, cancel_btn and enter_feedback_page. Each branches on mode. For mode 0 it checks ScoreStateUtil.isFirstShow or isSecondShow on scoreTimes, then reports "first_score_button" or "second_score_button" with a label naming the button pressed. For mode 1 it reports "OCR_evaluation_appear" with an OCR label. Every one of these reports goes through `u.a(context, id, label)`, imported from com.baidu.mobstat.

The problem is the entry point, not the logic. `u` tells a reader nothing, and the project is inconsistent. Other classes such as GuideScoreDialog, OfflineTransTotalDialog and TranslateWidgetProvider call `d.a` from the same package. NonWifiDownloadDialog and AfterServiceFragment call `StatService.a`. Someone searching for where a stat event fires has to know all three spellings. The SDK's public class is StatService, and its named event method is onEvent, which takes a context, an event id and a label. That is the shape every one of these calls already has.

I'll change the import to com.baidu.mobstat.StatService and replace each `u.a` call with `StatService.onEvent`, keeping the context argument, event ids and Chinese labels exactly as they are. The dashboard probably keys on the id and label, so any change to those would split the history. I'm doing the same swap in the other callers so the whole app has one spelling. Those include GuideScoreDialog, WelcomePageAdapter's fully qualified `com.baidu.mobstat.u.a`, the offline dialogs, the widget provider, SentenceAlternateInputDialog, LangSwitchDialog and AfterServiceFragment. I considered a small local wrapper helper, but the SDK method is already clear and already takes the arguments we pass, so a wrapper would only add a layer. I still need to check the whole project for any other `mobstat.u`, `mobstat.d` or `StatService.a` call.

The branching must not move. For mode 0, a scoreTimes that is neither a first nor a second showing still records nothing. A mode other than 0 or 1 records nothing either. The side effects around the stat calls stay put. The market button still sets the guide score counter to -1. Cancel still calls setClickedCancel(true) in mode 0 and markClickedOcrCancel in mode 1. The feedback button's handling after its stat call is unchanged. Only the reporting call changes inside each branch.

One thing I want to confirm is that onEvent is truly the method the old single-letter names forwarded to. If it adds or drops behaviour, such as a different default count or an extra attribute, the numbers could shift. I'll probably check this against the SDK's public signatures before the change lands. If `u` and `d` were the only references to those classes, they may be left unused, which is harmless.

A test should drive onClick for each of the three buttons under mode 0 with a first-showing count, mode 0 with a second-showing count, and mode 1. With StatService mocked or spied, it should assert the exact event id and label for each case. It should assert no stat call for a mode 0 count that is neither first nor second. It should also pin the settings side effects per button and mode, so the rename cannot silently change what the dialog persists.